The price-filter state cursor is not tied to the ObjectBox price-state entity or to ObjectBox's cursor factory contract. It is typed against, and reads its property ids from, types whose names give no clue how they relate to the stored entity. As a result, ObjectBox cannot use this cursor to put or read price filter state. The cursor should work with the price-state entity and its metadata the same way the category, color and generic state cursors do. Price filter state should then persist and load through a normal box, and null states should still store no value.

Right now OBPriceStateCursor extends Cursor<PriceState>. It takes its id getter, its price property id and its entity info from PriceStateInfo. Its Factory implements isDisabledannotations<PriceState>, a name that tells me nothing about what it is. writeValue reads entity.getPrice() as a PriceRange and sends it through the shared PriceStateConverter. A null value gets property id 0, so the native collect call skips that slot. idOf also ignores the ID_GETTER field and calls a static PriceStateInfo.IdGetter.idOf instead. Nothing here lines up with the OBPriceState entity, and because the Factory does not implement ObjectBox's CursorFactory, ObjectBox cannot build this cursor from it.

I want the cursor to match its siblings that are changing alongside it. It should be typed on OBPriceState, take the id getter, the stateProperty id and the entity info instance from OBPriceState_, read getState() as a PriceFilterDataState, and have a Factory that implements io.objectbox.internal.CursorFactory. I'll route idOf through ID_GETTER.getId so there is one path to the id. I'm not trying to keep the old types alive behind an adapter, because that would leave two descriptions of the same table.

The member names on the metadata class are not consistent across the sibling cursors. Color uses __INSTANCE and __ID_GETTER, category uses INSTANCE, and this cursor needs instance and idGetter. I still need to check that OBPriceState_ really exposes instance, idGetter and stateProperty under those exact names, with an OBPriceStateIdGetter type. I also need to check that the converter accepts PriceFilterDataState now, and that the model registration points at OBPriceStateCursor.Factory. The null handling and the shared converter instance do not change.

A test should put an OBPriceState with a non-null state and load it back, and the state should match what was written. It should also put one with a null state and confirm the put succeeds and the state comes back null. A third case should put an entity with id 0 and assert that getId returns the id the put assigned.